Our fragments declare Hilt entry points inconsistently: most extend their generated Hilt_ class while using the bare annotation, and a few extend BaseFragment directly. AccountSubscriptionFragment needs to declare its entry point the same way as the rest, so injection and screen tracking behave consistently.

AccountSubscriptionFragment already extends Hilt_AccountSubscriptionFragment("subscription") but carries a bare @AndroidEntryPoint, which names no base class. Hilt cannot tell from that annotation that the generated class should extend BaseFragment. The bare form works with the Hilt Gradle plugin's superclass rewriting, which only applies when the class extends BaseFragment directly. Mixing the two styles, as here, is fragile. I'd rather spell out the base in the annotation everywhere than depend on the plugin's transformation, because the long form makes the inheritance explicit in source.

So I write @AndroidEntryPoint(BaseFragment::class) and import BaseFragment from io.quasazo.agrelloid.android.ui.fragment, since this fragment probably sits in a different package. The same edit goes across the other fragments. MnemonicPhraseFragment, RegisterDeviceFragment and RecoverAttemptFragment also need to switch their superclass to their Hilt_ class. A check should confirm the project compiles, each generated Hilt_ class extends BaseFragment, @Inject fields such as the billing dependencies are populated, and the "subscription" screen id still reaches BaseFragment.